The click-binding and coroutine-launch helpers that the adapters, fragments and activities use live in a utility class named WidgetRefresher. The name suggests widget refreshing, which misleads readers. The helpers should sit under a name that fits general app utilities, and every call site should use that name.

Today SearchViewHolder imports extensions.WidgetRefresher and calls its setOnClickAction to attach a WeatherUiAction of kind 2 to the city layout. The same class is used elsewhere. LocationsAdapter, LocationListAdapter, DailyAdapter, LanguageAdapter, FeedBack and ForecastDetailsFragment all use setOnClickAction, and ForecastDetailsFragment also uses launch. SplashActivity uses attachClickListener for its start button. None of these helpers has anything to do with widgets, so the class name hides what they do.

I'm moving them under extensions.AppUtils and switching each import and call to that class. I'm not adding a wrapper that forwards from the old name, because that would leave two names for the same thing. I'm also folding SplashActivity's attachClickListener into setOnClickAction so there is one click helper instead of two. Before that, I still need to check that the two behave the same, for example whether either one debounces clicks. Every other reference to WidgetRefresher in the project has to be updated as well.

In this file the call keeps the same view and the same WeatherUiAction with the same city, so behaviour should not change. A test should confirm that clicking a search result still adds that exact city.